The tab focus navigation code still goes through the project's ListUtils helper to get a list's last index. That indirection duplicates what Kotlin's standard library already provides. Other files are dropping the helper too. This file should use the standard equivalent and behave exactly as before.

In FocusNavigationLambda there are two bounds checks against items.tabs. One assigns scope.right only while index is less than the last index. The other swallows DirectionRight by returning true when index equals the last index. Both call ListUtils.lastIndex. That wrapper adds a dependency on app.util.ListUtils for something Kotlin's lastIndex extension property already does. The same switch is being made across the codebase: listOf, mapOf, listOfNotNull and indices in Kotlin, CollectionsKt.listOf in Java. The goal is probably to retire ListUtils. I'll switch to items.tabs.lastIndex and drop the import.

Behaviour should match only if ListUtils.lastIndex returns size minus one, including -1 for an empty list, so I need to check its implementation. The comment saying items.tabs and tabs must be the same length still applies. A test should pin that right focus links up to the last tab and that Right on the last tab is consumed while Right elsewhere falls through.